The recommendation repository's types mislead callers. Every consumer of the recommend and collect lists has to strip null entries itself, while the detail and product-URL calls claim non-null results the cloud cannot always give. The contract should match what the data really holds.

Right now `RecommendRepository` exposes `recommendListData` and `collectListData` as flows of lists with nullable `RecommendScene` elements. So each collector has to filter nulls, and a use case like the recommendation-list loader cannot map the flow straight into a `Result<List<RecommendScene>>`. The opposite problem sits on `requestRecommendDetail`, `getProductUrl` and `getOemProductUrl`: they promise non-null values, yet the backend may return nothing, which the implementation would have to hide or throw on.

I'll make the list elements non-null and make the three single-value calls return nullable types. Nulls then get dropped once, inside the implementation, and missing results show up as null to callers. The implementing repository must filter nulls before it emits, and return null instead of forcing a value. Every caller of the detail and URL methods needs a look, so an absent result is handled rather than dereferenced. A test should pin two things: a list with null entries emits only the non-null scenes, and an empty cloud response gives null rather than an exception.